The call layer names its core types UserInfo2 and Provider2. The names do not say what these things are: one is the active call object that Telnyx and Twilio hand around, the other tells which call provider is meant. Anyone reading TelnyxCallProvider, PushSubscriber, CallManager or the state classes has to trace usages to learn that a "UserInfo2" is really a call. I want these types to carry names that say what they represent, used the same way across every provider, without changing runtime behaviour.

At present TelnyxCallProvider keeps pendingCalls as a LinkedHashMap keyed by UUID whose values are UserInfo2. getPendingCalls, completeIfByeMissing, endCallInternal, register and isRegistered all take or return that type. TelnyxCall and TwilioCall implement UserInfo2 and expose a Provider2 type, while PushSubscriber.type, CallManager.findProvider and saveRecord switch on Provider2. The names hide meaning. A UserInfo2 is a call from some provider, and a Provider2 is an enum-like type that picks which provider handles it.

I'll rename UserInfo2 to ProviderCall and Provider2 to CallProviderType. This is a type rename and nothing more. Adding typealiases, or wrapping the old types, would leave two names for one concept and would not clear up the confusion. Inside TelnyxCallProvider only the signatures and the map's value type change. The 1500 ms BYE wait, the disconnect, the ending-marker logic and the method bodies stay as they are. Other mismatches, such as register being logged as "end call", fall outside this task.

The rename has to reach everything that uses these types: the PushSubscriber interface and its KDoc, TwilioCallProvider (where I'll also give the access-token fetcher a clearer type name), RecorderController, CallManager, EventDispatcher, AuthState and its subclasses, and the Java ScreenStateHandler. Other users probably exist and still need a search, because a missed reference fails to compile. Tests only need to show that behaviour is unchanged, for example that findProvider still picks the first matching CallProviderType and that register and isRegistered still dispatch on the concrete call type.